Request parameters are built inconsistently across screens: some callers get a string from the builder, others a map. Callers, including topic loading, should receive one structured request object with a head and a body that serializes to JSON. That keeps every API call sending the same shape.

Today `loadTopic` in `TopicPresenter` chains `RequestParamsBuilder.getInstance()` with `withMethodId(ApiCodes.TOPIC_DETAIL)`, `withWid` and `withUid` and stores the result in a `String`. Elsewhere the same builder's output lands in a `String` in some callers and in a `Map<String, String>` in `AddressAdapter`. I am moving the builder into `com.smart.haier.norrarel.utils` and having `build()` return a `RequestParamsMode`. That type holds a head and a body, and its `toString` serializes through Gson. So each caller needs the new builder import, an import of the model type, and a `RequestParamsMode` declaration in place of `String` or `Map`.

Changing only the declared type is not enough on its own. Whatever `loadTopic` does next with `params`, probably a call through `HttpRequests`, still needs a look. It should accept the object or rely on `toString()`, not on string operations. The other callers I am updating, such as the city, address list, address adapter and new-address screens, need the same check. A test should pin down that the built object's JSON carries the method id, wid and uid values set through the builder, and that it has both a `head` and a `body` member.